The safe insets from DisplayCutoutCompat are wrong. getSafeInsets returns the waterfall insets, not the cutout's real safe area, so content can still end up under a notch. It also returns nothing useful below API 30. It should report the actual safe insets on API 29 and newer.

Right now getSafeInsets checks for SDK_INT 30 or higher and then passes cutout.getWaterfallInsets() into InsetsValues.fromPlatform. Waterfall insets only describe curved screen edges, not the notch or punch-hole area. So on a normal notched device the method probably returns zeros or the wrong edges. That is the cause. The method name promises safe insets, and the platform exposes them directly as getSafeInsetLeft, getSafeInsetTop, getSafeInsetRight and getSafeInsetBottom.

I'll build an android.graphics.Insets with Insets.of from those four values. That way I can keep using the existing InsetsValues.fromPlatform path and don't need a new int-based factory. Insets.of only exists from API 29, so I'm lowering the gate to 29, which brings in Android 10 devices too. I'll import Insets and update the comment. Below 29 it still returns InsetsValues.NONE. A test should check that on 29+ each side is taken from the matching safe-inset getter, left to left and so on, and that the result on 28 and below stays NONE.